On the odds-history screen, the full-time current odds of a row (home, line, guest) are read through accessors named isNeutral, isVerified and isInplay. These names read like boolean checks, but the values are odds strings. The update code that raises change flags and the list adapter that shows those odds both use them, so neither reads as full-time odds code. I want these reads to go through accessors whose names say they return the full-time home, line and guest odds. That makes the flagging and display code checkable at a glance.

In the odds update path there are two places that set change flags on matchInfo. One is the branch taken when hasPairedRow is true. The other is the "全" row branch that always applies its own values. Both call addResultFlag for BetType.a_home, a_pankou and a_guest. The new values are code_guest, fade and code_neutral. The third argument comes from matchInfo.isNeutral(), isVerified() and isInplay(). The adapter treats isVerified() as a string and checks it with equals(""), so these are string odds values despite their names. That third argument is probably the stored value the new one is compared against. A reader cannot tell from the call that it is the full-time home, line and guest odds.

I'll give MatchInfo plainly named getters for the full-time odds of a history row built by the 19-argument constructor. They return halfOddsGuest, halfOddsDraw and handicapLive, plus an id getter for the full-time record. Both branches here will switch to them together so they stay in step. The same switch is needed in OddsAdapter, where jsHomeAll, jsPankouAll and jsGuestAll are filled in. The line value there still goes through Tools.decrypt when it is non-empty. Adding new getters rather than renaming the old ones avoids a wider edit. Whether the is-prefixed accessors still have other callers needs a look.

A test should build a history row, feed an update through each branch (paired and unpaired), and check the result. For each of a_home, a_pankou and a_guest, the comparison should use the stored full-time odds: flagged when the value differs and not flagged when it matches. An empty stored line value is an edge case worth covering.